MediaSubscriptionCallback is bounded on, and casts its wrapped callback to, an opaque type named s71. That name says nothing about the role of the object it forwards to. It should instead refer to a clearly named subscription-callback interface, so readers can see what receives loaded children and errors.

Right now MediaSubscriptionCallback extends SubscriptionCallbackProxy<T> with T bounded by s71. In onChildrenLoaded it calls MediaSessionCompat.ensureClassLoader on the bundle and then casts this.a to s71 to call c(list). In onError it does the same bundle step and then calls d(). The name s71 is unclear. The only thing this class needs from it is those two methods. I want the bound and both casts to point at a descriptively named SubscriptionCallback interface that declares c(List) and d(). The forwarding behaviour stays exactly the same.

I'm keeping the method names c and d rather than renaming them as well. Renaming them would touch every implementer, while the goal here is only to give the callee type a readable name. Anything that currently implements s71, or constructs this class with one, probably needs to implement the new interface instead, and I still need to check for those places. A test should confirm two things: onChildrenLoaded passes the same list through to c, and onError calls d, with ensureClassLoader running first in both cases.